The HTML summary of an ammo profile shows the wrong numbers when metric units are selected. Velocity, diameter, length and powder temperature are printed as their raw stored values, but the unit label next to each follows the chosen unit system, so the number and the label disagree. The summary should show each value converted to the requested unit system so that it matches its label.

The summary builder takes a metric flag and already uses it for the labels through getVelocityUnit(metric), getDiameterUnit(metric), getLengthUnit(metric) and getPowderTemperatureUnit(metric). The numbers beside those labels, though, come straight from the fields mVelocity, mDiameter, mLength and mPowderTemperature. Those fields are probably stored in one fixed unit system, so when the flag asks for the other system the text pairs an unconverted number with a converted label. I plan to read each value through its metric-aware getter, getVelocity(metric), getDiameter(metric), getLength(metric) and getPowderTemperature(metric). That reuses whatever conversion those getters already do, so the summary matches the rest of the class and I don't copy conversion math into the formatter. I still need to check that each getter converts in the direction its unit getter assumes.

Weight and ballistic coefficient stay as they are. Weight's unit comes from getWeightUnit() with no flag, and the coefficient has no unit. The drag function and atmosphere lines are unaffected. Converted values may now print with long decimal tails under %s, which I'll accept for now. A test should build an ammo with known values and assert that the metric and non-metric summaries each show the converted number next to the matching unit for all four fields, and that the stored-unit case prints the same as before.